The image-and-text button class used in the editor panels still has the old "DR" prefix as DRImageTextButton2. The rest of the UI package uses the "VL" prefix, for example VLTextButtonWithSub. The class is being renamed to match, and every place that refers to it needs to follow. That includes the view-binding classes for the color picker, filter, adjust, time-range, deco, clip and sound panels. If any binding keeps the old name, the build breaks, or the cast fails when the panel is inflated. Behaviour must not change: the same buttons, the same ids and the same click handlers.

Today UIColorPickerView_ViewBinding looks up btn_palette, btn_hsv and btn_rgb with findRequiredView. It casts each one to DRImageTextButton2 before storing it in mBtnPalette, mBtnHSV and mBtnRGB. It then attaches a DebouncingOnClickListener to each, and all three route to onBtnMode. Because castView throws when the view is not of the requested class, the class named here must be the one the layout actually inflates. Once the button class is renamed to VLImageTextButton2, the import and the three castView calls have to name it. The comment explaining the cast should say the new name too.

This is a pure rename, so I only touch the type references. The ids, the error-message strings, the field names, the saved view references and the listener wiring stay exactly as they are. I don't want to keep a subclass or alias under the old name. That would leave two names for one widget, which is what the rename is meant to end. The same edit goes into the other bindings that cast to this button: FxFilterController, FxAdjustController, the clip, deco and general time-range controllers, and SoundAddController. The target classes' field declarations probably also need their type updated, or the assignments won't compile. Any layout XML that names the widget by its fully qualified class also has to be updated, because otherwise inflation produces a class that no longer exists. A project-wide search for the old name should confirm nothing is missed.

A useful check inflates the color picker view and confirms the binding completes without an IllegalStateException from castView. It should then confirm that tapping each mode button reaches onBtnMode with the right view. A build that compiles with no remaining references to the old class covers the rest.